When saving the cropped image fails in the image crop screen, the failure is only printed. The crop result callback then still builds a content URI for the cached crop file, even if that file was never written or is left half-written. The caller can get back a missing or corrupt image. If the crop cannot be saved, the screen should hand back the original picture.

Right now the save path creates the cache "images" directory and opens a FileOutputStream on image.png. It calls bitmap.compress and closes the stream, all inside a try whose catch only prints the stack trace. The return value of compress is ignored, and the stream is not closed if an exception is thrown first. Separately, the crop callback always builds newUri1 pointing at the same image.png and turns it into a FileProvider URI, whether or not that file exists. So a failed write either leaves a partial file behind or leaves nothing, and the callback does not tell these apart.

I'll open the stream in try-with-resources so it always closes. I'll treat a false result from compress as an IOException so it goes to the same catch. In the catch I'll delete image.png, which gets rid of any partial output. Because a failed save now leaves no file, the callback only needs to check newUri1.exists() and, if it is absent, call finishWithIntent with the original uri and return. Relying on the file's absence keeps me from adding new state between the save and the callback.

One edge case: the file name is fixed, so a stale image.png from an earlier crop could pass the existence check. I probably need to look at whether anything clears it before each crop. A test should make the write fail and confirm that the original uri is returned and no image.png remains.